The GapDown indicator has several faults. Its tooltip/value lookup checks only the bar index against the result list, so a nonzero offset can read past the end and throw. Its popup menu responds to a "Configure MovingAverage" command, which looks copied from another indicator, so configuring GapDown from its menu probably does not work. The incremental update on a new or changing bar, in both the historical and intraday paths, leaves the draw-values list out of step with the return-values list and fails when only one bar exists. GapDown should update correctly from the first bar onward and be configurable from its own menu.

In valueAt, the study branch rejects paintTimerCounter below zero or above the last index of m_objGapDOWNReturnValuesVector, but then reads the element at offset + paintTimerCounter. With any positive offset that index can go past the end even though the guard passes. The guard needs to test the sum that is actually read, offset + paintTimerCounter. Keeping the lower check on paintTimerCounter alone is fine as long as offset is never negative, which I should check at the call sites.

actionPerformed compares the event's command against "Configure MovingAverage" and passes that same string to GeneralMethods.setPopUpAction. For this class it should be "Configure GapDown". I still need to confirm how setPopUpAction builds the menu and whether any other code depends on the old label, because the command string has to match whatever the menu item sends.

The two incremental update paths share the same faults. When the bar vector and the result list are the same size, the forming bar's old value is removed from m_objGapDOWNReturnValuesVector, but its counterpart in m_objGapDOWNDrawValuesVector stays. The next append then leaves the draw list one entry longer and shifted. Both lists need the entry at len removed together. After that, i is the index of the last bar, and the code reads bar i - 1. The existing comment says a single bar with an empty result list is routed to the full recompute first, but if the only bar is being re-formed, i is 0 after the removal and i - 1 is -1. In that case I call the full computeCoordinates overload for each path (the historical one with the vector and type, the intraday one with m_objIntradayVector) over the whole vector and return, rather than try to special-case one bar inline. That reuses the recompute logic already there and keeps both lists consistent by construction.

Tests should cover the following. valueAt returns an empty string when offset + counter equals the list size. The "Configure GapDown" command opens the config frame. A one-bar vector updated repeatedly in either mode does not throw. After a run of forming-bar updates followed by new bars, both result lists have the same length as the bar vector.